The ratio editor fragment no longer builds against the rest of the editor. Its imports point at old locations: the nav-graph view model delegate, the view binding class, and the ratio-change helper. Its code also uses binding field names that no longer match the generated binding. The sibling editor fragments (flip, background, trim) are being brought in line at the same time. I want this fragment to compile and behave exactly as before, using the current package layout and binding names. Its view models and binding should also be reachable from other code in the same module, such as tests.

Right now the fragment inflates fragment_editor_ratio by hand. It looks up the right arrow, the recycler, the toolbar and the title with ViewBindings.findChildViewById, tracking missingId so a missing child is reported. It then builds a RatioEditorBinding from the ConstraintLayout root. In onViewCreated it sets up a horizontal LinearLayoutManager and a RatioAdapter on the recycler, and wires the right arrow to advance the selection. On a ratio change it launches a coroutine in the shared view model's viewModelScope. The runtime logic is fine. The problem is that the references around it have drifted.

There are several causes. First, navGraphViewModels is imported from androidx.navigation.fragment, but the delegate lives in androidx.navigation. The flip and background fragments get the same import fix. Second, RatioEditorBinding is imported from a bare viewbinding package. The generated class now lives under com.briribex.android.velderex.databinding. Its fields follow the layout ids, so the recycler is ratioEditorRv and the arrow is ratioEditorIvRight, not norneTixRv and norneTixIvRight. The old names in the run block would not resolve. Third, the free function changeRatio(projectViewModel, it, this@run) is now an extension on ProjectSharedViewModel in com.briribex.android.velderex.screen.editor. I import it and call projectViewModel.changeRatio(it, this@run).

For consistency I rename the locals in onCreateView to ratioEditorIvRight and ratioEditorRv so they read like the binding fields. I leave norneTixToolbar and norneTixTvTitle alone, because the binding constructor is positional and those names are only local. The RatioAdapter call drops its named arguments and passes the ratios and listener by position. I am not certain the parameter names are still ratioList and ratioListener, and positional arguments avoid depending on them. The order is the same, so behaviour does not change.

I also change projectViewModel, ratioViewModel and binding from private to internal. This matches the other editor fragments: flip goes internal, and background and trim drop private entirely. Probably the point is that same-module helpers or tests can reach the view models and the binding. Internal is narrower than public and is enough for that purpose. I am not adding accessor functions the way the trim fragment does, because direct property access is simpler here.

Some edge cases stay as they are, and I should keep them that way. The ClassCastException is still thrown if the root is not a ConstraintLayout. The missingId ordering still runs iv_right, then rv, then toolbar. The `first` call can still throw NoSuchElementException when selectedRatio is not among ratioViewModel.ratios. The launch still runs in the shared view model's scope, so a ratio change outlives this view. The binding!! inside the click listener now reads ratioEditorRv. It still depends on binding being non-null while the view exists, and that needs a look if onDestroyView clears it.

A test should host the fragment inside the nav_project_editor graph so navGraphViewModels resolves. It should then assert three things: binding is populated, ratioEditorRv has a horizontal LinearLayoutManager, and its adapter is a RatioAdapter over ratioViewModel.ratios. Clicking ratioEditorIvRight should move the selection to the next ratio. A ratio change should reach projectViewModel.changeRatio. A layout missing ratio_editor_rv should fail with that id. Other callers of the old changeRatio signature, and of the old binding and popup packages, still need checking across the module.